Several tool tests check that saving fails once the source file has been deleted, and each one spells out the same three-step sequence by hand. Each check should be a single shared call so the tests stay consistent and easier to maintain.

Right now the reverse and convert tests, along with the cutter, video-to-audio and tag editor tests, each assert that the source file deletes, then call TestMedia.save with "gone", then TestMedia.awaitSaveFailed. TestMedia.saveTwiceThenFail already does almost the same thing inline, and it also calls ShadowToast.reset() before saving, which the hand-written copies skip. The copies have therefore drifted: leftover toasts from earlier steps could affect what awaitSaveFailed sees in some tests and not in others.

I'll pull that tail of saveTwiceThenFail out into a helper, saveWithoutSource(screen, source), that deletes the file, resets toasts, saves as "gone" and awaits the failure. Then saveTwiceThenFail and every test call the helper. The tag editor test no longer needs its assertTrue import. The save name changes from the caller's name to "gone", which probably doesn't matter because the save fails anyway. Each test should still pin down that deletion succeeds and that the save reports failure.